Several test classes each carry their own private copy of the same helpers: one reads the texts that the timeline list shows, one waits until the timeline shows given texts, and one looks up a moment's server id by its text. The copies have already drifted; one guards against a missing adapter and the others do not. The helpers should live once, in the shared test base, so every screen test uses the same behaviour.

In MomentScreenTest, `timeline(MainActivity)` takes the adapter of `R.id.lv_timeline` and casts each item to `Moment` to collect its text. `momentId(token, text)` walks the `/api/v1/moments` response for the user and throws an AssertionError if no moment has that text. TimelineTest, MomentEditTest, MapTest and MessagesTest hold their own copies of some of these, and TimelineTest and MomentEditTest also hold a `waitForTimeline` that wraps `waitFor` and appends what the timeline actually shows. MapTest's copy tolerates a null adapter, and the others would throw a NullPointerException before the list is populated. The null-safe form is the one to keep, because `waitForTimeline` polls and may run before any adapter is set.

I'll move `timeline`, `waitForTimeline` and `momentId` into `Host`, which every test already extends, and make them public so no subclass redefines them more privately. In this file that means deleting the two private copies and the `ListAdapter` and `Moment` imports that only they used; `ListView` is still used elsewhere here. The other test files drop their copies and the imports that go with them. No new test is needed. The existing suites should still pass, and `timeline` should now return an empty list instead of failing when the adapter is null.